The heat screen is becoming a bottom sheet scaffold. Its body is the cooling points and health units map, drawn by MapScreenContent, and its sheet holds the heat details. Today MapScreenContent builds three pieces from the wrong helpers: its controls state holder, its map content lambda and the content of its settings button. When the heat screen hosts it, the map should draw the filtered points, track the selection and dismissal the same way the controls do, and show the localized settings button content.

MapScreenContent does three things here. It creates a ControlsStateUpdater from the context, density, interval and the two state holders, onSelectPoint and onDismiss. It builds the mapContent composable from an F.a2_2 instance that takes the points, the filters, the same two holders and the variant 4. It passes F.M1.b a settings button whose content comes from PointOfInterest(9, viewModel). These helper classes are probably not the ones meant for this screen. PointOfInterest in particular reads as a data type, not a composable lambda. Now that the heat screen hosts this map, these pieces have to be the right ones.

My fix is to point each reference at the right class and keep the arguments as they are. The controls holder becomes ColorStateUpdater, which takes the same five arguments. The map content comes from app.screens.ContentLambda with the points, the filters, both holders and variant 4. The settings content comes from LocalizedComposables with variant 9 and the view model. Other screens already use LocalizedComposables in the same way, for example variant 21 for the my-location button. The comment says the holder is rebuilt on every pass and shares onSelectPoint and onDismiss with the map lambda, and that must still hold. I keep passing the same mutableState and mutableState2 to both. I don't add caching, because the comment says the holder is built anew on every pass, not cached. The composable keys, -1724290099 and -1315229973, and the flags given to F.M1.b stay as they are.

I still need to check that ColorStateUpdater and ContentLambda take these constructor arguments in this order, and that variant 4 and variant 9 are the right branches. A test should render the heat screen's map with some cooling points and health units. It should check that exactly the filtered points appear, that tapping one sets the selection and dismissing clears it, and that the settings button shows its localized content.